The drawing and text-measuring API uses misleading names. Canvas2 keeps its text font in a field called `fill` and sets it through `setFill`. Its `setFont`/`getFont` actually control the stroke thickness that `drawShadow` uses. Font's width methods are named `indexOfChar`, `indexOfString` and so on, and its line height is `getLength`. Parameters carry names like `flags`, `flag`, `srch`/`srcv` and `f,t,n`. Anyone writing a component has to guess what each call does. I want every name to say what it means, matching the phone's own Font and Graphics vocabulary, with no change in behaviour.

Today Canvas2 holds a `Font fill` and sets it with `setFill(Font)`. When the font is a FontHandle, that call forwards the handle to `graphics.setFill`, and the wrapper Graphics passes it on to the lcdui `setFont`. Meanwhile `Canvas2.setFont(int)` and `getFont()` read and write an integer in Graphics that only `drawShadow` uses, as the line width for `drawArc`. It saves the value, sets it to `thick&0xFF`, draws, and restores it. So "font" means thickness and "fill" means font. On the Font side, `indexOfChar`/`indexOfChars`/`indexOfString` return pixel widths and `getLength` returns the line height. The class comment even has to explain that.

None of this is a functional bug. The names have simply drifted away from what the methods do, and that makes new layout code error-prone. Someone calling `canvas.setFont(...)` expecting text styling would quietly change the shadow width instead. The cleanest fix is a pure rename that follows the lcdui names that sit underneath. The text font becomes `font`/`setFont(Font)`, the stroke value becomes `thickness` with `setThickness`/`getThickness`, and the Font measurements become `charWidth`, `charsWidth`, `stringWidth` and `getHeight`. I could keep the old names as deprecated aliases, but `setFont` would then have to mean two things at once. An `int` overload and a `Font` overload would compile, but that ambiguity is exactly the confusion I want gone. So I swap the meanings outright and update every caller.

One overload needs care. `Canvas2.setFont(int)` becomes `setThickness(int)`, and `setFill(Font)` becomes `setFont(Font)`. The compiler will flag any leftover call that passes an int to `setFont`, which helps. A call that passes null cannot reach the old `setFont(int)` at all, since null is not an int. Inside `drawShadow` the local changes from `prevFont` to `prevThickness`. The save, set and restore order stays exactly as it is.

Parameter names get the same treatment. `drawTile`'s `flags` becomes `transform`, keeping the `!=0` test that otherwise falls back to `drawObject`. `drawRgb`'s boolean becomes `alpha`. I read the rename of `drawRgb`'s boolean alongside the existing `alpha` field. The parameter shadows the field inside that method, but the method never touches the field, so behaviour is unchanged. `drawRegion` takes `srcX, srcY`, and `drawRgbImage`'s first pair also becomes `srcX, srcY` with `w, h` for the size. The FontHandle constructor takes `face, style, size`. `indexOfSubstring(s,index,end)` becomes `substringWidth(s,offset,length)`. Its body already computes `substring(offset, offset+length)`, so I keep that arithmetic as it is.

Everything outside Canvas2 has to move in step. That covers the Graphics wrapper methods and field, the abstract Font methods and its class comment, the FontHandle overrides, and the callers in Form, Label and TextBox that use `setFill`, `getLength` and `indexOfString`. Other Font subclasses probably exist, such as whatever `Font.empty()` returns or any bitmap font. They still need a look, because their overrides have to be renamed or they stop compiling.

A test should check that behaviour is the same as before. Label's preferred width and height should equal the underlying lcdui stringWidth and getHeight. `drawShadow` should leave the thickness at its prior value afterwards and do nothing when `thick` is 0. `setFont` with a FontHandle should reach the lcdui font, while a non-handle font should route `drawString` through `drawChars`.